The drum puzzle stage tracks its current level in a field whose name is misspelled as curretState. It is a small thing, but the typo makes the field harder to search for. It also sits oddly beside correctly spelled names elsewhere in the code, such as the currentState field in the chain stage. Other stages have similar slips: a method called nexState, and flags named isButtonTaped and isFalled. The wanted outcome is that these identifiers are spelled correctly everywhere they appear. Game behaviour must stay exactly as it is. This is a readability cleanup only.

In this stage, curretState indexes into keys, stepsUp, stepsDown, fromToFrames and toFromFrames. There are two places that use it. The first is the decay path guarded by currentDegree > 0 and !isDoorOpened, which decrements the state when currentDegree falls below stepsDown for the current state. The second is the drum touch handler. There, a hit that keeps keyStack a prefix of the current key adds 2. A completed key clears keyStack. Crossing stepsUp plays the forward animation and then increments the state, and falling below stepsDown decrements the state and then plays the reverse animation. Nothing is wrong with this logic. The only problem is the misspelled name.

The fix is a plain rename to currentState at every reference. I want to keep each index exactly where it is. The forward animation reads fromToFrames before the increment, and the reverse animation reads toFromFrames after the decrement. Moving an index past its increment or decrement while retyping would quietly shift frames. A new name could in principle clash with another member in TopRoom or a subclass, so that still needs a check. The field is private, so nothing outside this class should reference it. I'm fixing the matching typos in the other stages in the same pass: nexState becomes nextState together with its single caller in Stage117, isButtonTaped becomes isButtonTapped, and isFalled becomes isFallen, including the comment in Stage96 that names it. I'll search the project for any remaining old spellings.

Behaviour does not change, so a test only needs to confirm that everything compiles and that the drum stage works as before. Correct hits should still climb through the states with the same animations. Wrong hits should still cost 5, clamped at 0, and restart the sequence. Falling below a threshold should still step the state down.